When weight records are merged into a date group on the weight delete screen, the group's "平均 … kg" label shows a running pairwise average rather than the true mean. For example, 60, 64, 66 gives 64, which is misleading. The label should show the real mean of every record in the group.

Right now, when a WeightRecord falls between group.startDate and group.endDate, it goes into group.items and the average becomes (group.averageWeight + wr.getWeight()) / 2. That halves the weight of every earlier entry each time, so later records dominate. The comment even describes this: 60 then 64 gives 62, and then 66 gives 64, where the true mean of those three is about 63.33. It also depends on whatever group.averageWeight held before the first merge. I still need to check how that field is initialised.

I'll recompute the average as the sum of getWeight() over group.items divided by items.size(). The record is added before the average is computed, so size is at least one and there is no division by zero. Keeping a running sum and count would avoid the loop, but groups are small and recomputing is simpler and can't drift. averageText and averageWeight are still set from avg as before. A test should check that 60, 64, 68 gives 64 and that 60, 64, 66 no longer gives 64.